In the color selector's HSV tab, touching the saturation/value square gives a different color from the one drawn under the finger. For example, the square's middle should pick S = 0.5, V = 0.5, but it does not. A pick should give the color the user sees at that spot.

Right now, a touch inside the square is turned into S and V by dividing the offset from OK_X0 by CENTER_X and CENTER_Y, and then the result is clamped. The square spans only OK_X0 to OK_X1, so the divisor is wrong. The old comment gives the numbers: with w = 480, x = 0 yields (0+96)/240 = 0.4, not 0.5. Values drift toward the low end, and the far edge never reaches 1 before the clamp. The fix is to divide both axes by the square's own span, OK_X1 − OK_X0. That gives 96/192 = 0.5 in that example. I use the same span for y because the y offset is already measured from OK_X0, so the square is treated as square. The clamp still covers touches just outside the span.

A test should open the selector with a known hue and touch the square's middle. The test's comment says touches are read 30 px up and left of the drawing centre, so the test offsets for that. It should then assert that the result equals HSV(210, 0.5, 0.5).

The RGB bar has a similar mismatch: interpColor picks stops without blending, so it should blend the same way the drawn gradient does. That part can be checked on the blue bar's middle.